The streak presenter no longer fits the rest of the streak module. It is written against an `Observables` type and a `StreakManager.StreakType` enum, while the contract it implements, `StreakContract.StreakDataProvider`, and the `StreakState` model now use RxJava's `rx.Observable` and `StreakManager.StreakState`. The presenter should again match that contract and emit the current streak and the daily progress value as before. This matters because the streak view reads all of its data and its call-to-action text through this presenter.

Today `getDays` and `getProgressValues` return `Observables<...>` built with `Observables.defer`. `fetchStreakProgress` and `fetchCurrentStreak` wrap their single value with `Observables.of`. `getDayLabelRes` compares `streakState.getType()` with `StreakManager.StreakType.NoStreak`. The contract now declares `Observable<StreakState> getDays()` and `Observable<Float> getProgressValues()`. `StreakState.getType()` now returns `StreakManager.StreakState`. `StreakManager.getStreakStatus()` now returns an `app.core.StreakState`. So every one of these spots is out of step with its neighbours.

I want the smallest change that lines up with what the contract and the leaderboard presenter already use. I import `rx.Observable` and keep the same shape: deferred sources for the two provider methods and single-value observables for the fetch helpers. In RxJava 1, `Observable.just` is the single-item factory, so I use it for `percent` and for the streak status. The week overview presenter still calls `Observable.of`, and that probably needs a look on its own. The enum comparison only needs the new nested name. The fetch helpers keep their raw return types, as they already have.

Other pieces need checking. `Observable.defer` in RxJava 1 takes a `Func0`, so `StreakSupplier.INSTANCE` and `StreakStateCallable` probably have to implement `rx.functions.Func0` and return `rx.Observable`. Any view code calling `setStreakData` now passes a `StreakManager.StreakState`. Tests should pin down four things. `getDays` reads the status only at subscription time, because it is deferred. It emits exactly the value `getStreakStatus` returns. `getProgressValues` emits one float and then completes. `getDayLabelRes` handles a `NoStreak` state.